The sort tab strip in the post forum screen, and the tab strips in the post, post rate and topic detail screens, are recoloured in code after setup. So the colours set in the layouts never show. The tab words should take the selected and unselected colours from the layout alone.

Right now PostForumActivity fills sortTabLayout with the "newest" and "hot" tabs. It then calls TabStyles.applyCommonTabStyle with TabStyle.ThemeOn before it selects the saved sortType. That call overrides whatever text colours the layout declares. The same pattern appears in TopicDetailActivity, PostActivity (both the sliding page tabs and the sort tabs) and PostRateActivity, which uses applySlidingTabStyle. I want the layout to be the single source of the selected and unselected colours. So I drop these calls and the TabStyle imports that become unused. I keep TabStyles, because appendCountToTab is still used in some of these screens.

The layouts probably need their tab text attributes checked, or set, so that the strips still look right without the code styling. The test should open a post and check that the current page tab's title uses the layout's selected colour (dark) and the other tab uses the unselected one (normal). It should also check the sort strip's "newest" and "hot" words against whichever tab is current.